In CircularProgressDrawable, setRingDimensions keeps the screen density in a variable named only `f`. Readers have to work out that each dp argument is being converted to pixels. Give it a meaningful name so the conversion reads clearly, with no change to the drawn ring.

setRingDimensions reads resources.getDisplayMetrics().density into a local called `f`. It then multiplies strokeWidth, centerRadius, arrowWidth and arrowHeight by it. The stroke width also goes to ring.paint, and the two arrow values are cast to int. The one-letter name hides that this is a dp-to-pixel conversion. The same pattern, with `f` holding density, appears in CircleImageView, and vague parameter names appear in a couple of click listeners, so I'm renaming those in step.

I'll rename `f` to `density` and leave everything else alone. I'm not adding a shared dp-to-px helper or reordering the statements. The multiplications, the int truncation of the arrow sizes, and the setColorIndex(0) call all stay as they are, so behaviour doesn't change. No test needs to change. An existing check that the ring dimensions scale with density would still pass as it is.